The menu code loads all its packed data (the language list, the per-language string tables, font metrics, hill, jumper and cup records, the credits numbers) through a method called `loadMidi`. The backing table in `GameView` is also described as sounds. None of these blocks is audio, so the name sends readers looking for music code whenever text or game data is loaded. I want this loader, and the table it reads, named for what they actually hold: generic resource blocks. Behaviour must stay exactly as it is, including the null result for an unknown name.

Today `MenuScreen` calls `loadMidi` with keys such as "L", "T_EN" through "T_IT", "CH", "FS", "FB", "JI", "PI", "WCI" and "C". Each call gets back a `DataReader` and reads strings, bytes, shorts or ints from it. The string tables fill `labels`, the font blocks fill the advance and offset tables, and the hill, jumper and cup blocks fill the item arrays. Nothing here touches MIDI. The name probably comes from the index of named, offset-addressed entries in `GameView`, whose fields are `soundCount`, `soundNames`, `soundOffsets` and `soundIds`. That index is really a general directory of data blocks, and the asset generator's comment also calls the `e2.vth` map a "sound table".

So the problem is only naming, but it is a real one. Anyone tracing where the jumper list or the translated strings come from has to know that "midi" means "any blob". I will rename the method to `loadResource` and rename the directory fields to `resourceCount`, `resourceNames`, `resourceOffsets` and `resourceFileIds`. The last one names what the per-entry byte seems to select, which is the file a block lives in. I also need to fix the generator comment so the asset side and the runtime side use the same word.

I considered keeping `loadMidi` as a deprecated alias, or folding it into `loadData`. An alias keeps the misleading name alive, and the method is only called from inside the project. `loadData` is a separate path: the test checks it separately with "L1", so it evidently resolves names another way. Merging the two would change behaviour, not just names. A straight rename with every caller updated is the smallest honest fix. While I am in `GameView` and its helpers, I will clear up the nearby confusing names too. The `gameListener` field actually holds a `VideoPlayer`, so it becomes `videoPlayer`. `PlayerHandler` and `VideoPlayer` call their `GameView` reference `activity`, so that becomes `view`. Magic numbers like 8, 3 and the raw key codes get replaced with `View.GONE`, `SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS` and `KeyEvent` constants. The image loader's `colorType` is really the palette's last index, so it gets a name that says so.

Every call site must change together: the language setup, the unicode check path that reads "CH", `loadConfig` for both font blocks, the hill, jumper and cup screens, the jumper reload that restores names, and the credits setup reading "C". The public method is called from the test as `view.loadMidi`, so the test must follow. I still need to search the rest of the project for other callers or reflective uses before removing the old name.

The edge cases are the ones the loader already handles. A name missing from the directory yields null, and the rename must not turn that into an exception. The jumper reload depends on reading fields in the same order as start-up, so I must not reorder anything while editing those blocks. The language branch picks one string table per `languageIndex` from 0 to 5, and that mapping stays exactly as it is.

The existing test is the right guard. After the rename, it should still read "ENGLISH" and then "LANGUAGE" from "L". It should read a hill count greater than 0 and at most 21 from "JI", and get null for "NONE", all through the new name. It should also keep checking that `loadData("L1")` is non-null and `loadData("NONE")` is null, so the two loaders stay distinct.